When an activity contains a simple if/else decision inside a loop, the generated COBOL procedure places the resulting If, the merge and the statements after it outside the loop instead of in its body. The loop body should contain them so the loop keeps the logic it models.

In this branch, when the current decision node has an entry in simpleDecisions, I call createSimpleDecision and then continueSimpleDecision with sequenceContainer as the target. The surrounding code is building the loop `l`, though, and the other branch, createDecisionNode, already writes into `l`. So the If and whatever follows the decision's join end up in the outer container, not in the loop body. Reworking both helpers to accept a loop would be more invasive. Instead I'll create a temporary Sequence through ModelFactory, let both helpers fill it as before, and then append its statements to l.getBody(). That keeps the order: the If first, then the continuation.

A test should build a loop around a simple decision: a merge node as loop start, action a, a decision to b or c, a join, action e, and then an EOF decision that either closes or loops back. It should assert that the top level is BEGIN, Until, close, EXIT. It should assert that the Until condition is EOF, that the loop body holds a, If, MERGE and e in that order, and that the If's then-branch is just b.